The viewer base class still calls its own helpers by a mix of older and current names for the same jobs: backup settings, Bluetooth state, version checks, handler cleanup, split-mode lists, page colour and flag setters, and the page-style lookup. Each such call site should use the current accessor, so that there is one path for each concern and the legacy names can later be retired.

Separately, callers holding a raw entry string have no public way to record it as the last viewed file and, optionally, mark it as read now. They need one. If the string cannot be parsed, it should report failure rather than throw.

Several methods in the viewer base class reach their data through older helper names. The backup routine reads `isBackupAppSettings`, `findHandlerIndex` starts with `cleanHandlers`, `isBtKeep` gates on `isBluetoothAvailable`, and `hasSeenNotice` and `isTouchAreaShow` use `isAtLeastVersion` and `isVersionOk`. Three places that read the per-path split-mode list call `getSavedList`. The text and image toggles go through `setNormalColor`, `setTextFlagD` goes through `setPageFlagD`, and `getStyleFor` returns `getView()` or `getEasyView()`. The change listener in the open path gets the previous file from `getLastOpenedPath`. I want each of these to call the current accessor: `isBackupAppEnabled`, `releaseHandlers`, `isBluetoothEnabled`, `isVersionAtLeast`, `isVersionCurrent`, `loadImageSplitModes`, `setColorNormal`, `setSharp`, `getTextPage()` and the `imagePage` field, and `getEntryStore().loadLastFile`. That leaves one path per concern.

A pure rename only helps if old and new really mean the same thing, and I still need to check that for each pair. The pairs that worry me most are these. `setSharp` in place of `setPageFlagD`: the names suggest different flags, so I must confirm the text flag being set is the same one. `releaseHandlers` in place of `cleanHandlers`: `findHandlerIndex` then walks `bindings` backwards, so releasing must not drop live entries the loop relies on. `isBluetoothEnabled` versus "available": if "enabled" is stricter, `isBtKeep` returns false more often, and that is a behaviour change I should be deliberate about.

In `getStyleFor`, reading `imagePage` directly skips whatever `getEasyView` did. If that getter created the page lazily, the field could be null on first use, so I need to check how `imagePage` is initialised. For the open path, `loadLastFile` from the entry store should be the same source that `getLastOpenedPath` read. The call still sits inside the existing try/catch, so a failing listener stays swallowed either way.

For the new public entry point, I parse the string with `FileRecord.parse`. A null parse returns false rather than throwing, matching the request. Otherwise I delegate to `getEntryStore().saveLastFile(context, record, markAlive, false, false)`, so the "read now" stamp is the caller's choice. I am passing false for the two trailing options, and I still need to look up what they control in `saveLastFile` to be sure false is the right default for a plain "remember this entry". I could instead route through the existing open path that calls `onFileChanged` and may reload. But that path carries side effects a caller who only wants to record the entry should not trigger, so a thin wrapper over the store fits better.

Beyond this file, I should check whether anything outside still relies on the old helper names before they can go. Nothing here removes them, so existing callers keep compiling. The other consumers of `saveLastFile`, if any, should stay consistent with the flags I choose.

Tests should pin down a few things. An unparsable entry makes the new method return false and leaves the stored last file untouched. A valid entry is persisted, and the stamp follows `markAlive`. `getStyleFor` returns the text page for `PageType.TEXT` and the image page otherwise, and the image page is not null on first call. `setTextFlagD`, `setTextProgress` and `setImageVisible` still flip the same stored values as before. `isBtKeep` returns false when Bluetooth is off and otherwise reflects the stored `BT.connection.keep`. `hasSeenNotice` still compares against "20240501".